When browsing "Everywhere", the list offers every airport and city in the database at once, which is unwieldy and skips the natural step of choosing a country first. Everywhere should list countries. Picking a country should then list only that country's airports and cities, at whichever end of the trip is open.

Today airportsAndCities returns every distinct airport or city code except the one at the other end of the trip, ordered by code. The browse screen shows that flat list whatever is at the open end. The places table has no notion of which country a place belongs to, so nothing can be grouped. I'll give the table a country column, empty for countries and for everywhere. With that, one query can serve both cases. With no country I ask for node_type COUNTRY, passing it in both IN slots, with country empty. With a country I ask for AIRPORT or CITY with that country's code. The excepted code still applies either way. I'm keeping a single parameterised statement rather than two queries.

The caller passes null when the stage is BrowseDestinationCountry and otherwise passes the open-end place. The loader has to bind the new column and tolerate rows with only six fields. The verifier should probably demand a place with a country, so that an old database without the column gets rebuilt. Tests should pin these down: Everywhere lists exactly the countries; a country lists only its airports and cities; an origin country works too.